Saving a bitmap in GetFileImg.saveBitmapToSD does its own file-stream and compression handling. Other helpers in the app already handle writing bitmaps to disk, so this is duplicate I/O code that can drift from the shared behaviour. The method should keep the same contract: create missing parent folders, write PNG for ".png" names and JPEG otherwise, and return whether the save worked.

Right now saveBitmapToSD builds a File, calls mkdirs on its parent when there is one, and picks PNG or JPEG from a lowercased ".png" suffix check. It then opens a FileOutputStream in try-with-resources, compresses at quality 100, returns the result of compress, and returns false after printing the stack trace on an IOException. This is the same hand-rolled stream plumbing I am removing from Util's file copy, which is moving to FileUtils.copy. So I want saveBitmapToSD to hand the writing to PicUtils.saveBitmapToFile, passing the path and the chosen format. I keep the parent-directory creation and the format choice here because they are this method's contract. The FileOutputStream and OutputStream imports then go unused and can be dropped.

What still needs a look is whether PicUtils.saveBitmapToFile behaves the same. Does it use quality 100? Does it return false instead of throwing when the stream fails? Does it close the stream, and does it handle an unwritable path? If it compresses at a different quality, JPEG output changes quietly. A test should pin down that a ".PNG" name in any case writes PNG and any other name writes JPEG. It should also check that missing parent folders get created and that a bad path returns false.